On the report-sending screen, long-pressing the audio preview is supposed to drop the attached recording. When a recording is picked first and an image second, the long press removes the image and leaves the recording attached. The recording should always be the one dropped.

Today SendFirstImageLongClickListener hides audioPreview. When fileList holds more than one entry, it removes index 1, on the assumption that the recording is always the second attachment. That only holds when the image was picked first. If the audio is picked first, index 1 is the image, so the wrong file goes. I could try to sort or reorder fileList to fix the order. It is simpler and more robust to remember which file is the recording. In ReportSendActivity, where a resolved mediaFile is added to fileList, I also store it in a field, audioFile. The listener then removes that object instead of an index.

The single-attachment branch still hides uploadLayout and takes the else path as before. I am only changing the two-entry case.

The test picks the audio first and the image second, then long-presses audioPreview. It asserts that one file remains and that its name ends in ".png".